In SubtitleActivity, the local variable that holds how long a subtitle letter layer stays on screen is called `size`. That name suggests a dimension or a count, not a duration, so the start-time logic is hard to read and easy to misjudge. Rename it, and the comment that refers to it, so the code says what the value means. Behavior must stay exactly the same.

Right now, when `scalableLayer` has no start time yet, the code sets the text style. It computes a value from the number of lines `splitLines(letterText, 640)` returns, 2000 per line plus 200. It raises that value to at least the session frame duration and then to at least 3000. If the value plus `letterTime` runs past the session duration, the start time is clamped to the duration; otherwise it becomes `letterTime` plus the value. The variable is called `size`, but it is a display time in the same units as the frame duration and session duration, probably milliseconds. Next to `splitLines(...).size()` the name is easy to misread as the line count.

I'm doing a pure rename to `displayTime` and updating the worked example in the clamp comment to match. I'm not pulling the calculation into a helper or changing the bounds, since the goal is readability with no behavior risk. The name is local, so nothing else needs to change. A test only needs to confirm the start time is unchanged, for example 10000 when duration is 10000, letterTime is 8000 and displayTime is 3000.